The start-up login is only sent when the active network reports a mobile subtype name such as "LTE". On Wi-Fi, or on any connection without a subtype name, a restart after a ride ends, or opening the search, probably stalls. The login should go out whatever kind of network the phone is on. The tests should then stop pretending to be on a mobile network just to get past start-up.

The ride-end helper in PaymentJobsTest builds a connected TYPE_MOBILE NetworkInfo through ShadowNetworkInfo. It sets the subtype to NETWORK_TYPE_LTE with the name "LTE" by calling setSubtype through ReflectionHelpers, then installs it as the active network. Only then does it start SplashNewActivity and wait, with settle(200), for PassengerScreenMode.P_RIDE_END. Its comment says why: the start-up login is sent only with the network's subtype name. SearchJobsTest's openSearch does the same to the default active network. These tests work around the app's behaviour instead of checking what users on other networks see. Once the login no longer depends on a subtype name, which is probably a change in the start-up or request-body code, this setup is dead weight and hides the case that matters.

So I drop the fake network from rideEndScreen and its imports (ConnectivityManager, NetworkInfo, TelephonyManager, ShadowNetworkInfo, ReflectionHelpers, ClassParameter). I leave shadowOf, since other tests in the file probably still use it. I also drop the setSubtype call and the "on mobile data" wording in openSearch. I am not swapping in a Wi-Fi fake. Robolectric's default network is the plainer and stronger case, so the tests now show that start-up reaches P_RIDE_END and that search opens without any subtype name. I should check that any test that reads the network name from the login request still has what it expects.